In LanguageDialogListener, the field that holds the dialog option the user picked is named `query`, yet the constructor argument is `choice`. The name suggests a lookup, not a selection, which makes the language-switch logic in the click handler confusing. Give the field a name that matches what it holds.

The listener stores the selected dialog option in a public final int field called `query`, assigned from the constructor argument `choice`. In onClick it switches on that field, and per the comment a value of 0 sets "gu" while any other value sets "kn". The word "query" is misleading, and the constructor has to map one name onto another. I'll rename the field to `choice` and assign it with `this.choice = choice`. I'll also update the comment and the switch so the code reads consistently. The behaviour stays the same: the same value drives the same branches.

The field is public, so anything outside this class that reads `query` must switch to `choice`. That probably includes MobileNumberFragment or wherever the dialog is wired up, and I still need to search the project for such uses. A test only needs to confirm that the constructor argument ends up in `choice` and that 0 still selects "gu" and other values select "kn".